The BLE scanner and logging helpers are hard to read. They use throwaway names like x, r and entries, they have a misspelled execsync method, and one field name has a doubled word. Clean these up for readability without changing any behaviour.

In the default BLE scanner, the settings method builds a ScanSettings into a local variable only so it can return it on the next line. The cleanup loop that reports lost devices names each map entry "entries", which reads as if it were a collection. I want to return the built settings directly and rename the loop variable to "entry". Both are pure readability changes. The scan mode stays low latency. The loop still calls onDeviceLost with each key and then clears the map.

The logging wrappers in the sibling utility classes get the same treatment. Lambda parameters named x or r become names that say what they hold, such as characteristic, mtuSize, connectionState and result. Where a value is unused, the name becomes "ignored". The method execsync becomes execSync, and its caller in getService and the comment there must change with it. The doubled "ObserverObserver" in a registration field goes away, at every use of that field. No test should need to change beyond compiling. Log message text stays the same.